Every row in the notifications sheet currently shows no text. A row has its unread marker and, where offered, the accept-meeting button, but it never says what happened. Each row should show the message the backend sends for it, such as "Ann viewed your profile", so users know what the notification is about.

In onBindViewHolder, NotificationAdapter sets the row's click handler, the btnCta visibility from showCta, and the CTA callback. The unread marker is also handled somewhere. The text is never set, and there is nothing to set it from. ListItem holds context, contextId and showCta but not the backend's message field, so that field is probably dropped during parsing. The item binding has no reference to a message view either. I will add a message field and getter to ListItem, a tvMessage TextView to NotificationItemBinding, and have the adapter write item.message into it. The row layout probably needs a view with id tvMessage, and I still need to check that. I could build the text on the client from context and contextId, but the backend already words the text, so I will show it as sent.

The test in NotificationsTest seeds two notifications. One is a plain profile view. The other is a meeting request with showCta set and a contextId. The test then opens the sheet and checks that the rendered rows read the two messages in order. This checks that a row with the CTA still shows its text.